The counterparty field on the transfer form should suggest names from the user's address book as they type, and picking a suggestion should fill the recipient correctly. Today it uses a generic suggestion adapter, query provider and click listener rather than the account and address-book ones. The form should use the address-book suggestion flow consistently so the counterparty field behaves like other account pickers.

In setupAccountAutoComplete I currently build an AccountSuggestionAdapter, store it in a field typed as SuggestionAdapter, attach a SuggestionClickListener, and give the adapter a ContentQueryProvider keyed on "accountName" through its queryProvider field. The threshold of 1, the fragment manager wiring, setting the text from getCounterpartyName only after adapter and provider are in place, and the showLoading call are fine and stay as they are. What I need to change is the group of collaborators. I plan to switch all of them together: the field and the local both become AddressBookAdapter2, the click listener becomes AccountItemClickListener, and the provider becomes an AccountSearchProvider, still built from the content resolver and still keyed on "accountName", assigned to the adapter's searchProvider.

I will not swap only the adapter and leave the old listener or provider in place. The listener is built with addressAdapter and the provider is set on the adapter's field, so they probably depend on the adapter type, and mixing old and new parts would likely not compile or would pick up the wrong item. Other uses of addressAdapter in this class still need checking against the new type. A test should check three things: typing one character shows address-book matches, tapping one fills the recipient through AccountItemClickListener, and the prefilled counterparty name does not run a search before the provider is set.